In AudioTrackContainerView, the field that holds the track duration passed to onWidthChanged is named `timestamp`, which misrepresents what it holds. It gates drawing in onDraw, so a misleading name invites misuse. It should be renamed so it reads as the duration it is, with behavior unchanged.

Right now onWidthChanged(int width, long duration) logs both values and copies duration into a public long called timestamp. onDraw only draws its Rect when timestamp is non-zero. The value is a length of audio, not a point in time, so the name suggests the wrong meaning to anyone reading onDraw. I'll rename the field to duration. Because the callback parameter has the same name, the assignment needs this.duration = duration. Without the qualifier the parameter would be assigned to itself and the field would stay 0, and nothing would ever draw. That is the one edge case to get right.

The field is public, so other code may read or write timestamp directly. Those references probably exist and still need a search before the rename compiles. A test should confirm onDraw skips drawing at a duration of 0 and draws after onWidthChanged is called with a non-zero value.